On the wallpaper screens, a failed interstitial ad load currently opens the detail view or wallpaper anyway. If the user taps a thumbnail and goes Back before the load fails, the screen jumps back into the large view unasked. On the live wallpaper screen, it can open the picker by itself. Saved pictures also get a ".jpg" name with colons in it, though the data is PNG. Shared storage rejects such names.

Today onInterstitialAdLoadFailed in Wall3Activity and Wall4Activity calls IronSource.loadInterstitial and then WhenAdIsClosedOrNotLoadedEtc. That routine reads imgviewindex and swaps the grid for the large view. A tap with no ad ready already calls it directly, so the failure path adds nothing useful. After Back, imgviewindex still holds the last tap, so a late failure drags the user back into the detail view. I am emptying the failure callback and letting trivback request the next ad. I am not guarding on some "pending" flag, because the tap path already covers the no-ad case. The live activity probably has the same problem, so its test checks that no picker opens at startup or after the click's own launch. Saving currently uses "yyyy-MM-dd-HH:mm:ss" and ".jpg", but compresses as PNG. I am changing the pattern to dashes and the extension to ".png". I am also closing the opened streams with try-with-resources. Log.e gets String.valueOf, because getMessage can be null.

The shared WallScreenTest needs a no-fill case. It taps thumbnail 2, taps Back, advances time, finishes downloads, then asserts that sv is visible, triv is gone, and triVimageView still shows the 1x1 placeholder. It must reset IronSource.interstitialNoFill in a finally block. The save-name regex must now expect dashes and ".png".